The domain config's lookup method is named `b`, so calls like `getDomainConfig().b(1)` in the URL config give readers no clue that they are fetching the ad domain at a given index. Rename it on the domain config so it describes what it returns, and update every caller. URL building and the fail-fast domain checks must behave exactly as they do now.

Today `UrlConfig` gets every domain through `GlobalConfig.getInstance().getDomainConfig().b(index)`. `checkDomains` reads indexes 0, 1 and 2 for the config, log and Avazu domains. `getAdConfigUrl` returns index 0 unchanged. `getAdControlUrl` and `getAdLogUrl` append "/adcontrol.php" and "/adslog.php" to index 1. The name `b` says nothing, so the reader has to trust the comments to know these are domains. I am renaming the method on the domain config class to `getDomain`. The indexes and path suffixes stay as they are. I am only renaming, not adding named accessors per domain, because the index-based contract is what other callers depend on. A comment says ApiClient also passes the index 0 domain to its builder, so it probably calls the method too.

The class that declares the method has to change, and so does every other call site. ApiClient is the likely one, but I need to search the project for all uses of `b(` on the domain config. Keeping an old `b` that forwards to `getDomain` would let stale callers compile, but it would leave the unclear name in place, so I'd rather update everything at once. Behaviour must not change. A test should check that `getAdConfigUrl`, `getAdControlUrl` and `getAdLogUrl` return the same strings as before for a given domain config. It should also check that `checkDomains` still fails when a required domain is missing.